Level 46 has several problems with its ads and answer handling. Players who skip or abort a Unity rewarded video still get the clue. When neither Facebook nor Unity has a video ready, the player gets only a "not available" toast, even though an AdMob rewarded video may already be loaded. Typing a correct answer with a stray leading or trailing space is marked wrong. The AdMob reward, banner and Unity listener are never cleaned up when the screen closes, and the database stays open after a correct answer. Clues should be granted only for completed videos, and the screen should release what it holds.

Right now the `onUnityAdsFinish` callback in the inner `UnityAdsListener` grants the clue on every finish state. Its doc comment says so outright: a skipped or errored video still shows "Kamu Berhasil!" and the clue dialog. That is a real fairness problem, because skipping a video gives the same reward as watching it. I want to return early unless `finishState` is `UnityAds.FinishState.COMPLETED`. The callback fires for every placement, and I'm leaving that part alone. The doc comment needs rewriting to say skipped or errored videos grant nothing.

In the help dialog, the `lihat_video` click handler tries Facebook first, then the Unity "rewardedVideo" placement, then falls back to a toast. The activity already implements `RewardedVideoAdListener` and holds an AdMob `rewardedVideoAd`. Presumably that ad is loaded elsewhere in the class, but it is never offered here. I'll add it as a third option with `rewardedVideoAd.isLoaded()` before the toast, and dismiss `builder` only when the video actually shows, so the existing rule holds. I'm assuming the AdMob reward callback grants the same clue, but that should be checked. The comment there gets updated to include AdMob.

Cleanup. `onDestroy` currently releases only `facebookReward`. The AdMob rewarded ad takes the activity in `destroy(this)` and should be destroyed there, and `adView` too. The Unity listener is a local variable in `onCreate`, so nothing can unregister it later. I'll promote it to a field `unityAdsListener` and call `UnityAds.removeListener` in `onDestroy`, which stops a dead activity from receiving finish callbacks. Each release sits behind a null check, in case `onDestroy` runs before `onCreate` has assigned everything.

The answer check compares `jawaban.getText().toString()` exactly against "HASEGAWA TAIZOU" or "TAIZOU HASEGAWA". The input is already forced to uppercase with `InputFilter.AllCaps`, so case is fine, but a trailing space from the keyboard makes a right answer fail. Adding `trim()` fixes that. I deliberately don't collapse inner spaces, so a double space between the names still counts as wrong, and the comment above the comparison should say exactly that.

After the update to `level` for id '47', the helper is never closed. I'll call `dbHelper.close()` straight after `db.update`. I need to confirm that nothing later in that branch, or later in the activity, reuses `db` or `dbHelper`. If something does, the close has to move.

For testing, a Unity finish with SKIPPED or ERROR should show no toast and no dialog, and COMPLETED should grant the clue as before. With Facebook and Unity both unavailable and AdMob loaded, tapping `lihat_video` should show the AdMob video and dismiss the help dialog. With nothing loaded, the toast should appear and the dialog should stay open. Entering " HASEGAWA TAIZOU " should pass, while "HASEGAWA  TAIZOU" with a double space should fail. Finishing the activity should not crash, and a later Unity event should not reach it.